On the "select teams to follow" screen, the follow button does not go by the team that is tapped. One true/false value for the whole screen decides whether a tap follows or unfollows. Tapping team A follows it. Tapping team B next then sends an unfollow for B, even though the user never followed B. This holds across every league on the screen. Each team's follow button should act on that team's own follow status: follow it if it is not followed, unfollow it if it is. The user's follow list on the server then matches what they meant to do.

The activity keeps one boolean, `flag`, which starts as true. Both item-child-click handlers read it, in the first list and in the per-league list set up later, on taps of `rl_select_guanzhu`. When `flag` is true, the handler sets the button to `btn_follow_h`, sends `getHotAttention` with type 1 and sets `flag` to false. Otherwise it sets `btn_follow_d`, sends type 2 and sets `flag` back to true. Because there is only one flag, taps alternate between follow and unfollow across all rows and all leagues. The team being tapped makes no difference.

The root cause is where the state lives. Whether a team is followed belongs to that team, not to the screen. The row data already holds this: each item from `ada.getData()` has `getHaveattention()` and `setHaveattention()`, with "0" meaning not followed. So I will decide the action from `ada.getData().get(position).getHaveattention().equals("0")`. After sending the request I write "1" or "0" back into the same item, so the next tap on that row goes the other way. This also respects the status the server reports when the list loads, which a flag starting at true never could. I considered keeping a map or array of booleans indexed by position. I rejected it because it would duplicate data the model already has, and it would need resetting each time a league's list is swapped in.

Both handlers need the same edit, and the `flag` field goes away entirely. The button image still changes at once, and the presenter calls stay as they are. The `attentionInter` callbacks are empty, so a failed request still leaves the local status and the button showing the new state. That is outside this fix. One edge case: `getHaveattention()` might return null for some rows. `.equals("0")` on a null value would throw, so I should probably check how the entity is filled in. Another: the per-league handler reads `ada.getData()`, so I need to confirm that `ada` is the adapter actually bound to the league list being tapped. If it is not, the status would come from the wrong row.

The same single-flag pattern is in `Activity_home_team` and `Activity_attention`, and both should switch to the row's `haveattention` too. In `Activity_attention` the mapping is inverted. A row whose status is not "0" sends type 2 and becomes "0". The other branch sends type 1 and becomes "1". That still matches "unfollow what is followed".

A test should open the screen with two unfollowed teams, tap A and then B, and check that the data service records both as followed. Then it should tap A again and check that only A is removed. It should also load a team the server already reports as followed and check that the first tap on it sends an unfollow.